The clip-picture confirm listener returns its result to the caller using the bare literal -1, with a comment explaining that this means success. The result code should be expressed by its named Android constant, so the intent is obvious without a comment and stays consistent across the activity code.

Right now ClipPictureConfirmListener builds an Intent aimed at PersonCenterActivity and puts the saved image path under the "ImgFilePath" extra. It then calls activity.setResult(-1, localIntent) and finishes. The -1 only makes sense because of the comment next to it, and a magic number like that is easy to misread or copy wrongly somewhere else. Android already defines this value as Activity.RESULT_OK. I'll import android.app.Activity, pass Activity.RESULT_OK, and shorten the comment so it only says why success is returned. Behaviour does not change: RESULT_OK is -1, so the caller's result check keeps working exactly as before.

I'm not adding a local constant, because the framework constant is the canonical name that readers already recognise. Other listeners in the project probably pass the same literal, and that needs a look as part of the same cleanup. A test should confirm that confirming the clip still delivers RESULT_OK together with the image-path extra.